The resume detail screen (the advanced view, JLJSGJActivity) shows wrong fields. The major shows the degree again, and achievements and company profile are swapped. Pressing back also opens a fresh search-results screen instead of returning to the existing one. The screen should display the correct fields and back out cleanly.

The back button's click handler currently builds a new Intent for SSJLActivity, starts it, and then finishes this activity. The search results screen that launched us is probably still on the stack, so this stacks a duplicate results screen, and the user's list position is lost. Calling finish alone returns to the existing screen, so I will drop the intent. A test should check that tapping back finishes the activity and starts no new one.

In the data binding, zhuanye_text is filled from tedu.getEducation_cn(), the same value hdxueli_text already shows. It should use getSpeciality(). yeji_text (achievements) reads getCompanyprofile(), and jieshao_text (introduction) reads getAchievements(), so the two are crossed and need swapping. JLJSZXActivity has the same copied binding and back handler, so it gets the same fixes. Tests should load a resume with distinct values for each field and assert that every TextView shows its own field.